The tab header sometimes shows the wrong title style, strip or background when it is selected and pressed at the same time, or when one of those states changes while the other is set. Each combination of selected and pressed should always show its matching look.

Right now each dispatch hook gets only one flag. `dispatchSetSelected` finds the pressed flag, and `dispatchSetPressed` finds the selected flag, by running `Arrays.binarySearch` over `getDrawableState()`. A binary search only works on a sorted array, and the drawable state array is probably not sorted by attribute id. So the lookup can miss a state that is present, or behave unpredictably, and `updateState` then gets the wrong pair. The cached drawable state may also lag behind the view's current flags at the moment these hooks run. A linear scan of the same array would fix the sorting problem but would still depend on that cache. So I'll read the flags straight from the view with `isPressed()` and `isSelected()`, and drop the now-unused `java.util.Arrays` import. I'll also reword the two comments to say the other flag comes from the view.

The cases to check are pressing a selected tab, deselecting while pressed, and releasing after a selection change. A test should drive all four combinations of selected and pressed, in both orders of change, and check that `updateState` gets the pair that matches `isSelected()` and `isPressed()`.